The item-click listener in the file picker still checks its captured selection holder through Kotlin's internal `Intrinsics` helper. Other listeners, including the confirm handler that reads the same holder, are moving to the project's own parameter-check helper. This listener should match them so the checks stay consistent.

Right now `onItemClick` copies `this.selection`, a `Ref.IntRef`, into a local. It checks that local with `Intrinsics.checkNotNullParameter` under the name "$listNumber", then writes the tapped position `i` into `element`. `ResultSelectListener` later reads that value: it publishes only when `element` is at least 0, and it indexes `list`, plus `idList` for "mid". The keyboard listeners and `ResultSelectListener` are switching every such check to `A1.h_2.f`, whose name is unclear. I'm changing this one the same way instead of leaving a mix. The store into `element` stays as it is.

The helper takes the name first and the value second, the reverse of `Intrinsics`, so I have to swap the arguments carefully. I'm also adding the `app.support.IntHolder` import, as `ResultSelectListener` does. The field stays a `Ref.IntRef` for now. I still need to look at whether `h_2.f` fails on null the way the old check did. A test should pin three things: tapping row i stores i, the confirm step then publishes `list.get(i)`, and a null holder still fails naming "$listNumber".